Several GATT operations in the Android Bluetooth layer can hang, never answer the JavaScript caller, or leave state behind. If permission is missing, starting a notification or reading a characteristic quietly stops and blocks the command queue. Reading a characteristic that does not exist spins forever. A connect refused for lack of permission still leaves the peripheral in the connected list. After a disconnect the old GATT callback stays attached. The OTA packet loop waits on a plain shared array flag written from another thread. Every request should either succeed or answer with an error, and the queue should keep moving.

Today the runnables queued on deviceWrapper.mainHandler expect to finish by calling completedCommand, usually from a GATT callback. The permission early exits skip that. In startNotification the check is the bare checkPermission(), so the caller gets no answer at all. The read runnable does answer with "Bluetooth permissions not set." but it does not release the queue either. Both leave the queue busy, so every later command on that device stalls. I will switch startNotification to the overload that takes the callback and message, and have both paths call completedCommand before they return.

The read runnable is worse. It loops while readCharacteristic returns false. When CharacteristicHelper returns null because the characteristic is absent, or the stack refuses the read, that loop never ends and the handler thread is stuck for good. Retrying is already the queue's job, so I will not add a bounded retry here. I will try once, and only when charact is non-null. On failure I release the queue and report "Characteristic read failed." back to the caller. A test should read an absent UUID and check two things: the read gets an error, and a later command on the same device still runs.

In connect, the connect request is added to deviceWrapper.connectRequests before the permission check. Separately, connectPeripheral has already added the address to BluetoothService.shared.connectedAddresses. On denial we answer "Permission denied" but both entries stay. The stale request could later match an unrelated connection event, and the address list claims a connection that never happened. I will remove both entries before answering. connectPeripheral is also being changed to skip the add when the address is already present, so repeated connects do not duplicate it. A test should deny BLUETOOTH_CONNECT and expect an empty list. It should then connect several times and expect exactly one entry, and after a disconnect expect an empty list again.

In the disconnect branch of the GATT callback we set connected to false but keep bluetoothGattCallback on the wrapper. Clearing it there probably lets the next connect build a fresh callback and not reuse one tied to the dead gatt. I should check how connect decides whether to create a new callback before relying on that.

The OTA loop busy-waits on readTracker[0] while the write callback sets it from the Bluetooth thread. A plain array element gives no visibility guarantee, so the loop could spin past a completion it never sees. An AtomicReference<ReadEnum> makes the write visible across threads with the least disruption. I will keep the spin loop as it is rather than rework the flow with a latch. That keeps the change small, though the busy wait is still crude.

Some related fixes live in other files. BLEHandler will call completedCommand when a command throws, and it will stop resetting nrTries while it is retrying. BluetoothService.start will answer success, the UUID conversion failure will answer an error, and a scan started while another is running will stop both scanners and answer not scanning. Together these cover the same goal: every request gets exactly one answer and nothing wedges the queue.